Several data-binding classes, including the delivery date selector binding, compare variable ids against raw integers such as 19 and 113 and pass those same literals to notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting their fragment or view model and notify the wrong property. Variable handling should track the real generated ids for fragment and viewModel.

Right now setVariable in the delivery date selector binding treats id 19 as the fragment (casting to PmallDeliveryDateSelectorScreenFragment) and 113 as the view model (DeliveryDateSelectorViewModel). Any other id returns false. The setters set their dirty bits, call notifyPropertyChanged with the same literals, then requestRebind. The trouble is that these numbers are only valid while the generated BR ordering stays the same. Adding or renaming a binding variable anywhere can renumber them. After that, setVariable returns false for the real ids and notifications go out under an unrelated property. Nothing fails at compile time. I want to refer to BR.fragment and BR.viewModel by name, importing app.resources.BR next to R. That keeps the id checked in setVariable and the id sent to notifyPropertyChanged tied to the same symbol.

The same 113 literal appears in the hero banner, top products, FAQ CTA, app bar, added-to-cart, connection error, CyroMex, Klarna OSM, shop and product detail bindings. Those all need the same treatment, or they will drift apart from this one. Several of them carry comments that name 113 outright, and those comments probably need rewording too. Dirty flag values and the fall-through to false stay as they are. A test should check that setVariable returns true for BR.fragment and BR.viewModel and false for some other id. It should also check that each setter notifies the matching BR id.